In the interest details pager adapters, local and parameter names are inconsistent. The MTP adapter's getItem uses bundle, bundle2 and bundle3 across its branches. The MLP adapter's constructor takes a LoadBoard under the name truckBoard. These names are misleading and make the code harder to read. The names should be tidied so they match their roles, with no change in behaviour.

In MTP_InterestDetailsPagerAdapter, each branch of the position check builds its own Bundle. The summary branch calls it bundle, the load branch bundle2, and the vehicle branch bundle3. Each branch fills its bundle with the same "bookingDetails" serializable (mTruckBoardData) and "interest_index" int (mInterestIndex), then passes it to setArguments on its fragment. The numbered suffixes hint at a link between the branches that isn't there. Each bundle is scoped to its own block, so all three can simply be named bundle without any clash. The keys, values and fragment types stay the same, so the behaviour is identical.

I'm making a matching cleanup in MLP_InterestDetailsPagerAdapter. Its constructor takes a LoadBoard named truckBoard and assigns it to mLoadBoardData. Renaming the parameter to loadBoard fixes that mismatch. Parameter names don't affect callers, so nothing else needs to change. Pulling the repeated bundle-building into a helper is tempting, but that is more than a naming fix. A test would only need to check that each position still yields the right fragment type with both arguments set.